When the compass screen is recreated, for example after rotating the device, the azimuth text comes back but the needle does not. It shows the field's default angle instead of the saved one. The needle should come back at the angle it had before, matching the restored azimuth.

In the view setup, once the frame, back and needle are set on compassView, the needle's rotation is set from needleAngle straight away. Only after that is savedInstanceState read. That block restores azimuthText from "azimuth_value" and probably also restores needleAngle. So the restored angle reaches the field too late, and the needle keeps whatever value the field held at creation. The comment above that call even says a restored angle is not applied to the needle there. The azimuth text does not have this problem, because dataView.setAzimuth runs after the restore.

The simplest fix is to move the setRotation call below the saved-state block, next to setAzimuth. I could call it inside the if block instead, but then a fresh start with no saved state would never set the needle at all. One call after the block covers both paths: when savedInstanceState is null, the needle still gets the current field value, as it does today. I'll also replace the outdated comment. A test should recreate the fragment with a saved needle angle and check that the needle's rotation equals that saved angle, not the default.